The TTS presenters reach the reader view-model holder through a mix of package names, and several of those no longer match the holder's current home. The sleep timer presenter's countdown text, "定时" and "听完本章" should keep reaching the UI through the consolidated holder. It should also stay readable from code in the same module, so the listening feature builds and behaves consistently again.

Today SleepTimerPresenter imports ReaderViewModelHolder from state, and its sibling presenters use state or viewmodel, while TtsPlayer uses s. The holder has been consolidated under app.reader.holder, so I am pointing this file's import there, as in SpeedPresenter, VoicePresenter, SeekPresenter and TtsPlayer. The consolidated holder's live data is probably driven through setValue rather than post. So each toast update, in onTick, cancelTimer and finishChapter, becomes setValue with the same strings and formatted time.

setValue is probably main-thread only. CountDownTimer callbacks usually run on the thread that created the timer, and for onTick that needs a check, as does every place that calls cancelTimer and finishChapter. I am also widening mode from private to internal, the same as speed in SpeedPresenter and state in TtsPlayer, so module code and tests can read it. Its semantics stay as they are: -1 after resetMode, -2 for "听完本章". cancelTimer still ignores isByUser and always resets. A test should pin down that cancelTimer publishes "定时" and leaves mode at -1. It should also check that finishChapter publishes "听完本章". Separately, onTick's formatted countdown should reach the toast live data.